The contents category selector button points at its drawables, strings, colours and layout through bare integer resource IDs. Nobody can tell which image or label a category shows without looking each number up. Those numbers also stop being valid as soon as the resource table is regenerated, so any change to resources can quietly make the button show the wrong background or text, or crash. I want every resource this button uses referenced by name, so it survives resource changes and can be read. The sweep should match the one running through the app's other views and dialogs.

Right now SelectContentsCategroyButton does all its resource work with literal integers. The type setter calls setImageResource and getString with ten pairs of numbers for types 0 through 9. The constructor inflates layout 2131427669. The touch listener has three more ten-way tables. On ACTION_DOWN it swaps in a pressed background and sets the text colour to 2131099912. On ACTION_UP and ACTION_CANCEL it restores the normal background and sets the text colour to 2131099909. The findViewById calls already use R.id.text and R.id.background, so only these calls still hold literals.

The problem is that aapt hands out these integers by build. Adding, removing or renaming any drawable, string or colour can shift them. The literals then point at another resource or at nothing, and the compiler cannot catch it. They also hide what the code does. You cannot tell that 2131099912 is white, or which label belongs to which category. The same kind of fix is happening in ContentsWriteButton, AlarmDialogView and WaitDialog. There 2131099912 becomes R.color.white, 2131099881 becomes R.color.drabevan_blue, and the category strings become R.string.contents_category_1 through contents_category_10. I should use those same names here so both buttons agree.

I want a straight name-for-number swap with the when tables left as they are. I could fold the four tables into a lookup array or a state-list drawable, and the copied tables suggest that. But that changes behaviour and structure in a sweep meant only to fix references. It is better done separately. The branches that set nothing for out-of-range types stay as they are. So does the deprecated resources.getColor call, and so does the comment saying ACTION_UP fires without a bounds check.

The mapping needs care. The string IDs run 2131689689 for type 0, then 2131689692 up to 2131689699, and 2131689690 for type 9. That is probably just alphabetical ordering of contents_category_1 through contents_category_10, which is consistent with type 9 getting contents_category_10. Types 7 and 8 are the real trap. Type 7 uses drawables 2131230868 and 2131230869, and type 8 uses 2131230866 and 2131230867, against the ascending order of the other types. Before I name them btn_contents_category_7 and btn_contents_category_8 and their _pressed variants, I have to confirm against the resource files that each name resolves to the image that type shows today. Otherwise I would swap two categories' artwork. The comment about 7 and 8 stays. It still warns that the setter, DOWN, UP and CANCEL tables must stay in step. I also have to check that the layout name matches the one at 2131427669 and that R.color.category_text is the colour currently at 2131099909.

Other files outside this one change in the same sweep. I also need to make sure every resource name I reference here exists under that exact name. The drawables, the pressed variants, view_select_contents_category_button, white and category_text must all be present, or the build breaks. That failure is at least visible, unlike the silent mismatch it replaces.

A test should render each type 0 through 9 and check the expected drawable and string. Types 7 and 8 matter most. It should then send ACTION_DOWN and check the pressed drawable and white text. Finally it should send ACTION_UP and ACTION_CANCEL and check that the normal drawable and the category text colour come back for every type.